Lifecycle checks across the app still go through the in-house FlowSource wrapper, whose state, event and phase names differ from file to file. Code should use androidx's Lifecycle directly, so types match what activities and fragments already return and comparisons read consistently.

In OrderCardHolder, the bind logic runs the timer and progress only while holder.lifecycle reports RESUMED or STARTED. Today it compares getState() against FlowSource.State constants. Elsewhere the same idea shows up as FlowSource.Phase, FlowSource.Stage and FlowSource.Event, and methods like currentStage or attach. That is the inconsistency to remove. Once the holder's lifecycle is a plain androidx Lifecycle, the comparisons must use Lifecycle.State.RESUMED and Lifecycle.State.STARTED. I import androidx.lifecycle.Lifecycle and keep the condition's shape exactly: timerEnabled or progressEnabled, and a STARTED or RESUMED state. The else branch that removes the callbacks stays as it is.

I still need to check what type holder.lifecycle has and whether getState() exists on it. Real androidx exposes getCurrentState(), so the holder's field probably needs adjusting, or it wraps its own accessor. A test should bind a timer-enabled card in the STARTED, RESUMED and CREATED states and confirm the timer runs only in the first two.